Visibility checks and updates in the health screens use the bare integers 0 and 8 instead of Android's named visibility states. Readers have to remember what each number means. The tab-change listener for the health information tabs, and the other listeners, adapters and tasks like it, should read plainly without changing any behaviour.

When a tab changes, HealthInforTabChangeListener sets hasMore, restyles the tabs, and then hides emptyLayout if it is visible. It does this by comparing getVisibility() to 0 and calling setVisibility(8). Those literals equal View.VISIBLE and View.GONE. A reader has to know that, and a sibling listener even carried a comment to explain it. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Nothing in the file references View yet, so the import is required. The values are identical, so behaviour can't change. I'm choosing the constants over another explanatory comment because a comment can drift from the code, while the constant cannot.

The same literal pattern appears in other listeners, adapters and load tasks in this package, so I'll convert them all together. The stray explanatory comment goes away once the constants make it redundant. No test should see a difference. At most, a check that the empty view goes from visible to gone on a tab switch would confirm that nothing regressed.